On the share course detail screen, a failed user-info refresh or course-detail load gives no feedback, and the screen just stays empty. Tapping "next step" before the detail has loaded crashes the app. Enrolling in a free course also sends the wrong live flag. Users should see a connection error, and the button should do nothing until data exists.

Right now the user-info callback only handles the success case: when bean is non-null and the code is 0, it saves the user and calls loadCourseDetail. Any other result falls through silently. The course-detail request's onFail is empty too. I'll show ToastUtils.showToast(R.string.connect_error) in both places so a failure produces a message instead of a blank page. nextStepClick reads courseDetail.getGroup_status() straight away, so a tap before the load finishes, or after it fails, dereferences null. A simple early return is enough. I'd rather not disable the button, because that would mean tracking state in every load path.

In enrollFreeCourse, isLive is currently 1 when group_status is 1. But nextStepClick treats group_status 0 as the live case and uses getLive_price there, so the free-enroll flag is inverted. Flipping the comparison to == 0 makes it match. Tests should cover three things: tapping next with a null courseDetail does not crash, both failure paths show the toast, and isLive is 1 exactly when group_status is 0.